The dial-pad typing test does not exercise the app's real path for loading contacts. It writes the fixture contacts straight into the view model's contact list after the activity starts. That skips the permission check and the loader that reads the device's phone rows, so it can pass even when real T9 search over device contacts is broken. The test should start with READ_CONTACTS granted and the fixture contacts on the device. It should still check that typing 227 shows the number and only Carol King, and it should still save a screenshot.

Right now `typingShowsTheNumberAndItsT9Matches` starts the main activity and then sets `vm.contacts.value = dialPadContacts()`. That overwrites whatever the app loaded and bypasses the contacts provider completely. The test helpers will gain a `deviceContacts()` function. It grants READ_CONTACTS through the application shadow and registers a `PhoneRows` provider under the contacts authority that returns the three fixture rows. I call it before `startMain()`, so the app finds permission and data at launch and fills `vm.contacts` through its own loader. I keep the `activity` reference from `startMain()` because the screenshot needs it.

The load now runs asynchronously. The old `compose.waitUntil(5000) { ... }` may not advance work posted outside Compose's idling resources, so I replace it with a manual loop. It runs until `searchResults` is non-empty or about 5 seconds pass, sleeping 50 ms and calling `compose.waitForIdle()` on each pass. If results never arrive the loop gives up quietly, and the list assertion fails instead. To make that failure readable, the assertion message includes the loaded contact names and `isBottomSheetOpen`. That tells me whether the loader came up empty or the sheet state hid the results. The phone-number check stays the same and now runs before the wait.

For the screenshot I stop using `onRoot().captureToImage()` and draw `activity.window.decorView` into a `Bitmap` through a `Canvas`. That avoids Compose's capture API under this test setup, probably at some loss of fidelity, and it drops the `asAndroidBitmap` and `onRoot` imports. The test should fix three things: the number reads "227", the results are exactly "Carol King", and Bob Jones is not shown.